The UI helper class has accumulated noise that makes it harder to read and maintain. Several calls carry casts that add nothing: a null cast to a panel type when detaching widgets, casts of the application root to a list view just to reach its context, and a cast of the game view to a widget. Some parameter names mislead. The one passed on as an option page is called "option", and a millisecond duration is called "display", next to the Display class. One method keeps a throwaway local. This is a readability cleanup only, with no change in behaviour.

Today releaseScreen, releaseTimedScreen and removeItem detach widgets by calling setParent with a null cast to Panel. startGame and setHudVisible cast app.root to ListView before reading its context. resetCursor casts screen.game to Widget inside a conditional whose other branch is null. None of these casts changes which method runs or what value results. They probably date from a time when the declared types were looser, and now they only hide the real intent. I will drop them. Before that I need to check two things. setParent must have no competing overload that a bare null would make ambiguous. The declared type of app.root must expose context without the cast. The compiler will catch either problem straight away.

The renames matter more for readers than the casts do. resetOption hands its int straight to setOptionPage, so "page" says what it is. "option" suggests an option index instead. applySetting passes its argument to flashBacklight, and its own comment speaks of milliseconds. Calling that value "display" reads like a Display instance, especially on the same line as Display.getDisplay. "millis" fixes that. Both are parameter names, so callers need no change. applyPendingState puts the scenario into a local only to set step.hinted once. Writing the chain inline reads just as clearly and removes the explicit mention of the Scenario type in that spot.

I am keeping this pass narrow on purpose. I could also rework how the root context is reached, for example with a shared accessor, but that would widen the change for no functional gain. The same goes for touching every place that still casts. The companion screen code gets the same kind of trimming: focus, invalidate, refreshMenu and setSize calls lose their casts. Some of its remaining ((ListView) Ui.app.root).context reads can stay for now, because a redundant cast still compiles.

Behaviour should not change, so the main check is that everything compiles with no new ambiguity errors. Beyond that, a test should confirm three things. Releasing a screen still detaches the holder's first entry and the caption. removeItem still detaches the item and invalidates the list. resetCursor focuses the game view when center is true and clears focus otherwise.